The close button in the report wizard's top bar draws its icon through an oddly named lambda held by the wizard screen, and other code in the module cannot place the button. The wizard screen is being reworked, so the button should draw its own labelled close icon and be usable from there.

Right now `ReportWizardExitButton` is a private class. It takes a `State<ReportViewModel.UiState>` and the `ReportViewModel`, and its `IconButton` calls `reportWizardScreenExit(vm, state)` on click. The comment says the button itself holds no exit rules. Its content is `ComposableSingletonsReportWizardScreenKt.lambda1`. That name is unclear, and it ties the button to another file's internals for something as simple as an icon. The reworked wizard screen no longer imports `Icons.Filled.Close`, so nothing there should be relied on to draw it. Because the class is private, the screen's own file probably cannot construct it.

I'll give the button its own `Icon(Icons.Filled.Close, contentDescription = "Close")`, which also gives screen readers a label. I'll widen the class to `internal` rather than public so it stays inside the module. The click path stays as it is. Since `state` is passed as a `State` and not a snapshot, the exit rule reads the current value at click time. A UI test should find the node by the content description "Close" and check that clicking it runs the same exit as before.